The KDoc on the hand-written serializer object inside HCIEcoParams reads awkwardly: "The serializer the serialization plugin writes for this class, written out." The phrasing is clumsy and repeats "writes/written". It should plainly say what the object is, so readers of the data class aren't confused.

The nested object ParamsSerializer implements kotlinx.serialization's GeneratedSerializer for HCIEcoParams. It opts into the experimental and internal serialization APIs and suppresses invisible-member and unchecked-cast warnings. Its one-line doc comment tries to say that it mirrors what the serialization plugin would produce, but "writes … written out" is hard to parse. I am rewording it to say it is the serializer of this class, in the form the plugin generates. That conveys the same meaning more clearly and makes no claim about whether the plugin is actually applied.

This is a documentation-only edit. The annotations, the object's name and its supertype stay exactly as they are, so behaviour cannot change and no test needs to pin anything new. Similar serializer objects elsewhere probably carry the same awkward sentence and may want matching wording, but I would need to check each one.